The model classes in com.solrorio.tuner.model and its pojo package mark their JSON key names with an annotation from an unclear hc package called b_2. They should use Gson's standard field-name annotation instead, so the JSON mapping is readable, maintainable, and depends on a known library.

Right now SeasonsDetail imports hc.b_2 and puts @b_2("air_date"), @b_2("episode_count"), @b_2("cover_big") and similar on each public field. The same pattern shows up across the sibling models: VodInfo, ChannelGroup, EpisodeInfo, SeasonsEpisodes, and the pojo classes such as PanelUserInfoPojo and VodStreamsPojo. The name b_2 says nothing about what it does. The keys it carries look like JSON field names for a serializer, so I'm treating it as a key-name mapping. The clear replacement is com.google.gson.annotations.SerializedName with the exact same string values. I'll keep each key unchanged, including odd ones like "1" in EpisodesPojo and the capitalised "ServiceName".

This is only an import swap plus renaming the annotation. Field types, names, defaults and getters stay the same. Other files not listed here probably use hc.b_2 too and need the same edit. I also still need to confirm the project actually depends on Gson and that the parser is Gson-based, because otherwise @SerializedName would be ignored. A test should deserialize a sample JSON into SeasonsDetail and check that airDate, episodeCount, seasonNumber and coverBig get filled from their snake_case keys.